The DataFacade class, along with a few neighbours such as PrefsHandler, EpgGetTask, XmlStreamsParser and TvChannelGroupsHandler, is full of methods that put a delegate's result into a local variable and then just return it. The variable is often padded with blank lines around it. This adds noise, trips "immediately returned local variable" warnings in static analysis, and makes the thin pass-through nature of the facade harder to see. I'd like these methods tidied so each returns the delegated value directly, with behaviour, signatures and return types left exactly as they are.

DataFacade is a thin layer over several handlers: streamsHandler, tvChannelGroupsHandler, imagesHandler and tvShowsHandler. Many of its methods do the same two steps. They call one handler method, store the result in a local with a name like streamInt, ch, channels, map, img, show, teleTipps, data, cal or imageIds, and return that local on the next line or after a blank one. The local is never read again, changed or checked for null, so it does no work. A few methods in the same class already return the delegate call directly, for example getTVShowsByChannelId. The class is therefore inconsistent as well as noisy.

The need is readability and a quieter static-analysis report, not a fix for broken behaviour. Returning the call expression directly is equivalent in Java. The reference is evaluated once, the same object comes back, and any exception the handler throws still reaches the caller. So the plan is to collapse each of these into a single return statement.

One alternative is to keep the locals and add a null check or logging, to give them a reason to exist. That would change behaviour, though, and it is outside a cleanup. Another is to tackle the deeper duplication, since the facade is nearly pure forwarding, perhaps by exposing the handlers. That would ripple into every caller, and that is not what's asked.

getStreamsByLanguage needs a little care. It first fetches `others` from streamsHandler.getOtherLangs(), and the comment says this set is re-fetched on each call. That local is used as an argument, not just returned, so it stays. Only the trailing `streams` local goes, and getOtherLangs still runs before getStreamsByLanguage in the same order.

The same pattern shows up elsewhere, so I'll apply it there too. In PrefsHandler the synchronized getters, such as getLastLogosCheckDayNr, getThumbsUrl, the getAgbUrl variants and getGoogleAnalyticsId, get the same treatment. The synchronized modifier stays, and the default values passed to getLong and getStringValue stay as they are. getAgbUrlIt still falls back to getAgbUrlDe(). EpgGetTask.doInBackground can return dataFacade.getCurrentTVShowByChannelStreamId directly. XmlStreamsParser assigns parser.getText() through a throwaway String before setting channelGroupID, streamName and language, so I'll assign the field directly. The nextText(parser) call must still come first. TvChannelGroupsHandler.channelGroupFromTVchGroup can return the new ChannelGroupInt directly, keeping the cast of the id to long.

There are few edge cases because nothing semantic moves. The points to watch are declared types versus local types. Each local was declared with exactly the method's return type, such as List<StreamInt>, Hashtable<Long, String>, Bitmap or Calendar. A direct return therefore needs the handler's return type to be assignable, which it already had to be for the local. No public signature changes, so callers need no edits. A compile is the main check.

For tests, nothing new is strictly required, but a simple delegation test would pin the contract. With a fake handler, each facade method should return the very instance the handler returned, including null. getStreamsByLanguage should pass through the set from getOtherLangs. For the parser, a small XML sample should still fill the channel group id, stream name and language fields from the element text.